On the buy-goods screen, once an order has been created, tapping pay again reuses that stored order. If the user then changes the quantity or the payment method and pays again, the old order is paid and the change is ignored. Any such change should produce a new order that carries the current quantity and pay method.

Right now the pay handler checks orderMsg. If it is non-null, it calls goPay with the serialized stored order and returns before orderPay is posted. The existing comment admits that later quantity or pay-way edits are not sent. The cause is that orderMsg is never invalidated when the inputs it was built from change. The narrowest fix is to clear orderMsg wherever those inputs change. Every pay-way selection goes through resetSelectPay, which resets all option backgrounds before marking exactly one as selected, and every quantity change goes through updatePriceView. Nulling orderMsg at the top of both means the next tap falls through to a fresh orderPay.

I prefer this to dropping the cached order altogether, because an unchanged retry should still reuse the existing order and not create duplicates. The catch is that if either method also runs during initial setup or after the order is created, the cache is lost there too. That only costs an extra order, not a wrong payment. I'll probably check those call sites. I also update the comment. A test should confirm three things: a second tap with no edits reuses the order, a quantity change followed by pay posts orderPay with the new num, and switching the pay method also posts orderPay again.